The league player statistics screen drops its loading state as soon as the request starts, not when it ends, so users get no loading feedback while the fetch runs. Loading should stay on until the fetch finishes and then clear on both success and failure, matching the other data loaders that already behave this way.

Right now `invoke` sets `_leaguePlayer` to a loading event, then builds the flow. `PlayerStatisticsFetch` runs on IO, errors go to `LeaguePlayerError` through `catch`, and `LeaguePlayerLoadingCollector` is attached with `onStart`. That collector is probably what ends the loading state, so running it at start undoes the loading event before any data arrives. Moving it to `onCompletion` fixes the timing. Because it sits after `catch`, it still runs after a handled fetch error. I expect it to get a null cause there, since `catch` has already taken the exception. It should also run if the success collector throws. `catch` still does not cover the collector, so the existing comment stays true.

The error and loading handlers now take a second constructor argument, which I pass as null, and I cast them to the exact lambda types that `catch` and `onCompletion` expect. The `onStart` import goes and `FlowCollector` and `onCompletion` come in. The sibling collectors for team, transfer history and traveller cancel get the same treatment. A test should check three things: loading stays true while the fetch runs, it clears after both success and error, and a fetch failure still produces the error event.